The date utility class, and the file upload utility alongside it, contain casts that do nothing. `System.currentTimeMillis()` is wrapped in a `(long)` cast before being passed to `new Date(...)`. `SimpleDateFormat.parse` results are cast to `Date`. A typed `queryForObject` result is cast to `Integer`. These casts add noise and trigger "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter. I want these redundant casts cleaned up so the code reads plainly and the warning list is quieter. The current-day, current-date, current-hour and current-minute helpers and the two date-format converters must behave exactly as they do now.

The current-time helpers `getCurrentDay`, `getCurrentDate`, `getCurrentHour` and `getCurrentMinute` each build today's `Date` from `(long) System.currentTimeMillis()`. That method already returns a `long`, so the cast changes nothing. The two string converters, which turn yyyyMMdd into ddMMyyyy and the reverse, cast `entryFormat.parse(...)` to `Date`. `SimpleDateFormat.parse(String)` is declared to return `java.util.Date`, so that cast is also a no-op, assuming the `Date` in scope here is `java.util.Date`; I should check the import to be sure. All six casts only produce compiler and IDE warnings.

The fix is to drop the casts and leave everything else as it is. I am deliberately not moving off the deprecated `getHours`/`getMinutes` calls or replacing `SimpleDateFormat` with `java.time`. Those would be real behavioural and API changes, and they belong in a separate piece of work. Removing an identity cast on a primitive, or on an expression already of the target type, produces the same bytecode semantics. The null and blank guards on the input strings stay untouched, and so does the `ParseException` path from `parse`.

The same cleanup applies in `FileUploadUtility`. There, `jdbcTemplateObject.queryForObject(sql, args, Integer.class)` is cast to `Integer`. The generic overload that takes a `Class<T>` already returns `Integer`, so the cast can go. Because nothing changes at runtime, tests mainly need to confirm things still compile and behave the same. The most useful checks are a round-trip on the converters, for example "20240131" to "31012024" and back, plus the unchanged pass-through when the input is null or blank. The current-date helper should still yield a dd/MM/yyyy string.